The recipe book's recipe strip overlay is full of bare numbers: the 18 px cell pitch, the 8 px end caps, the 3 px slot inset, the 24 px strip and selector width, the z levels, the arrow sizes and offsets, the tint colours, and the three-slot limit. The recipe buttons and the recipe page repeat many of the same values. That makes the layout hard to read and easy to break, because changing one copy leaves the others out of step. I want these values named once and shared. Drawing, hit-testing and click handling must stay pixel-for-pixel the same.

The strip mixin positions, draws and hit-tests a vertical strip of recipe slots using literals. The selected slot's top is 8 plus the slot index times 18. The strip's X is the cell's X minus 3, so slot content at stripX + 3 lines up with the cell. Clicks with a relative Y below 8 step back, clicks at or past height minus 8 step forward, and anything between maps to (relativeY − 8) / 18. The texture is drawn 24 wide, and arrows are 7 by 4 at stripX + 8. The whole strip is pushed to z 1000, with hover highlights, arrows and the selector a further 200 up. Two ARGB integers tint uncraftable recipes and hovered slots. Lists of up to three keep fixed slots, while longer lists pin the selection to slot 1.

None of these numbers is wrong. The problem is that they carry meaning nobody can see at a glance, and several repeat elsewhere. The recipe button sets its size to 18 and draws an 18 px slot region. It lifts its pip and highlight to z 200 and veils items with the same -1718908021 tint. The page lays buttons out on an 18 px pitch. If the cell size or the tint changes in one place and not the others, the strip stops lining up with the grid cell it opens from.

RecipeBookLayout already holds the textures this mixin uses, so it is the natural home for the layout numbers too. I'll add named constants there: CELL_SIZE, STRIP_CAP_HEIGHT, STRIP_SLOT_INSET_X, STRIP_WIDTH, STRIP_Z, OVERLAY_Z, the arrow width, height, X and offsets, SELECTOR_SIZE and SELECTOR_MARGIN, the two overlay colours, STRIP_MAX_SLOTS and STRIP_CAROUSEL_SELECTED_SLOT. Private statics inside each mixin would be the smaller step. They would not solve the sharing problem, though, and statics in mixin classes are awkward anyway. One shared class lets the button, page and strip agree by construction.

Some numbers I'll leave as they are for now: the 16 in the strip height, the +1 and +17 item insets inside a cell, the selector's stripX + 0, and the 12 and 9 in the selected-slot centre. The 16 is really two cap heights, and the centre is half the strip width and half a cell. Those links stay implicit after this change, and a later pass could express them through the constants. Naming them carelessly now would risk introducing a mismatch.

The main edge case is value drift. Every constant must equal the literal it replaces exactly: 8, 18, 3, 24, 1000, 200, 7, 4, 8, an up offset of 3, a down offset of 1, a selector margin of 3, a three-slot maximum and a carousel slot of 1. The colours must stay -1718908021 and -2130706433. The down arrow's Y was written as height − 8 + 1, so the offset constant must be 1, applied after subtracting the cap. The overlay colour is shared with the button's veil, so it has to be the same value in both places, and it is. The other layout files get the same treatment in step: grid columns and rows, track geometry, snap ranges, item-cycle timing and pip colours.

A test should confirm the layout stays unchanged. Selecting slot 1 should still give a top offset of 26. A three-slot strip should still be 70 tall. A click at relative Y 7 should step −1, and one at height − 8 should step +1. Relative Y 8 should map to slot 0 and 26 to slot 1. A list of four or more recipes should report selected slot 1, and a list of three or fewer should report the stored index. Comparing rendered screenshots before and after is the most direct way to check it is pixel-identical.